The daily fragment's calorie and step code deals with time ranges through classes from the s0 package that have single-letter names and bare fields. A loop variable is typed `g`, a range element is typed `e`, and the ends of a range are read as `.o` and `.p`. Nobody can tell from this code that it walks a series of time periods and reads each one's start and end. I want the fragment to use the standard Kotlin range types and their named accessors, with unchanged behaviour. This should match the cleanup that is happening across the rest of the app.

In this fragment the calorie logic calls `DateUtils.getDayPeriods(...)` three times. Twice it loops over the returned periods. For each one it fetches step infos between `StepTimeUtils.toStepTime(range.getStart())` and `StepTimeUtils.toStepTime(range.p)`, and it adds one float per period, 0 when there is no data. The third place runs an index loop that reads `.o` and `.p` off each element through a variable typed `e`, and it keeps the last period whose bounds contain the current time. Between them, these use the s0 types `g` and `e`, and the file also imports `s0.f`. Reading the code, `g` looks like a long range and `e` like its progression supertype, with `o` as first and `p` as last. The names don't say that, though, and I have to infer it from how they are used.

Nothing is broken. What bothers me is that the code can't be read. The nearby fragments and utilities are already moving to `kotlin.ranges.LongRange`, `IntRange` and `kotlin.Unit`/`Function0`, so the natural move here is the same: import `LongRange` and `LongProgression`. The `g` loops become `LongRange` loops that use `getStart()` and `getLast()`. The index loop types its element as `LongProgression` and reads `getFirst()` and `getLast()`. Keeping the progression supertype in the index loop matches the `e` variable it replaces, and only the first and last accessors are needed there. The `s0.f` import appears to be unused in these hunks, so I'll drop it. I could instead wrap the s0 types in local helpers with better names, but that would keep a parallel range type alive while the rest of the code settles on Kotlin's.

The behaviour has to stay exactly the same. `getLast()` on a `LongRange` is the inclusive end, which should correspond to `p`, so the step queries still cover the same windows. The containment check stays `first <= now && last >= now`, with no break, so a timestamp on a shared boundary still resolves to the later index. The list index still lines up with the period index because empty periods still push 0. For all of this to compile, `DateUtils.getDayPeriods` must return `LongRange[]`. If it still declares the s0 type, it has to change too, and I need to check that its callers elsewhere agree.

A test should call `getDayPeriods` for a fixed time and check the per-period step window bounds. It should also confirm that the selected period index is the same for times inside a period, for a time exactly on a boundary between two periods (the later index should win), and for a time outside every period (the index stays -1).